The offline download (job C45) has no end-to-end test. It needs one that starts from the offline settings page and goes through OfflineFetchService. The new test lives in a different package, the offline one. It cannot reach the helpers the settings job tests already use to open the Settings category, tap a row, and pick up the service start the program asked for.

SettingsJobsTest already holds three static helpers. tapCategory walks the home grid to the category with a given title and returns the activity it opens. tapRow finds a settings row by title and taps it. startedService drains the started services from the application shadow and keeps the last one for a given class. All three are package-private, so they only work inside the settings package. The new offline download test sits in com.ralberel.mobile.offline and needs exactly these steps: open Settings, tap "Offline mode", then hand the recorded start to a Robolectric-built OfflineFetchService.

I could copy the helpers into the offline test, but then the grid-walking and row-matching logic would drift between two places. Moving them into a shared utility is the other option, but it is a bigger refactor than this job needs. So I'm making the three methods public and leaving their bodies as they are. Nothing else in the settings tests needs to change. One thing to keep in mind is that startedService drains the whole queue of next started services, so a caller that asks twice only sees the starts made since the last call. That matters for tests that deliver more than one start.